In the call adapters' `convert` methods, the `Contact` parameter is named exactly like its class. That makes every `Contact.getFirstName()` or `Contact.getMobile()` call look like a static call and confuses readers. Rename the parameter to the usual lowercase form without changing any behaviour.

Right now `CallPhoneAdapter.convert` takes a parameter called `Contact`, the same name as its type. The method reads the first name from it and falls back to the mobile number when `TextUtils.isEmpty` says the first name is null or empty. It then sets the name and the date on the two TextViews. This works, because Java resolves a simple name to the variable before the type. To a reader, though, every call looks static, and any real static member of `Contact` used in the body would be hard to tell apart. `CallListAdapter.convert` has the same naming, so I rename the parameter in both adapters to `contact` together.

This is a rename only. I leave the fallback logic alone, including the repeated `getFirstName()` call inside the condition, so the behaviour stays exactly the same. The parameter is local to each override, so no caller changes. I do need to catch every use in each body, including the date line and the phone-text line, or the file resolves to the class and fails to compile. A test would only need to confirm that the name cell still falls back to the mobile number for an empty first name.